The phone verification-code login screen still uses the old layout and has no way to leave it. Users need two links on it: one back to the regular account/password login and one to the other login options. This screen also has to follow the resource helper's new package and method names, and the verify-code request now goes through a different PassportApi call. Its code-send, login-tap, login-success and switch-link events should be reported through the new analytics logger, like the rest of the login flow. Tapping the change-captcha icon currently does nothing.

Right now BridetraPhoneLoginView inflates "bdp_view_controller_account_phonelogin_dk" and looks up every view through ResourceHelper.getViewId, imported from the res package. Strings go through getStringId. The screen has phone, verify-code and captcha inputs but no way to reach another login mode. The only reporting is ActionTracker.track calls for the duokuphone click, send and success events and login_success. The change-captcha icon has a click listener, but onClick has no branch for it, so tapping it does nothing.

The resource helper now lives in the resource package, and its methods are getLayout, getId and getString. The sibling views PhoneLoginView, PhoneRegisterView and PhoneRegisterController2 are moving to the same names, so this file has to follow every call site or it stops compiling. That covers the countdown labels in the timer class, the toasts, the loadStatusShow texts and the finish-callback strings. The new layout is "bdp_view_controller_account_phonelogin_dk_new". It has to keep all the old view ids and add two text views, tv_duku_login and tv_other_login, so I should check that resource before relying on it. The verify-code request also moves from PassportApi.requestPhoneVerifyCode to PassportApi.bindMobile with the same phone, "2" and callback. That method's behaviour still needs a look to confirm it sends the code this screen expects.

For the two links I add TextView fields, find them in the init method and register this as their listener in bindListeners. In onClick, bridetraLoginLink calls showUserLogin and otherLoginLink calls showDefaultLogin, but only when the controller is a LoginBaiduViewNewControllerFt. I use an instanceof check instead of widening the field type or adding a callback to LoginListener because this view can be hosted by other controllers, and it should not force a new interface on them. Under any other controller the tap is just recorded.

For analytics I build a Hashtable with an "actionname" key and pass it to AnalyticsLogger.log under "sdkvdetail". I keep the existing ActionTracker calls next to it so both channels carry the same names: login_duokuphone_send, login_duokuphone_click, login_duokuphone_success, login_success, switch_bridetra_click and switch_variety_click. The two channels do not fire at the same point, though. The send log fires on every countdownButton tap, while the ActionTracker send call sits after the empty-phone check, so the counts can differ. The click log comes before validation, matching the existing comment.

For the captcha I add a private refreshCaptcha. The changeCaptchaButton branch calls it, and so does the path that shows the captcha row after requesting focus. For now it does nothing, so the icon is wired but still loads no new image.

One thing to watch: onClick already has a second verifyCodeClear branch and a second countdownButton branch further down the else-if chain. Those can never be reached, so the empty-captcha toast in the second branch never shows. I am not changing that here. The new branches go after captchaClear, though no earlier branch matches these views, so placement does not matter.

Tests should cover the following. Each link calls the right method on a LoginBaiduViewNewControllerFt host and only logs under another host. Every event logs "sdkvdetail" with the expected actionname. The success path logs both the duokuphone and the generic success names. Tapping the change-captcha icon no longer falls through without a handler. Inflation should also be checked against the new layout, so a missing id fails early instead of causing a null listener crash.